The push-handling service has accumulated small pieces of noise that make it harder to read. The icon helper runs an API-level check with an empty branch that changes nothing. One log call uses a hard-coded tag, while the rest of the method uses the class tag. Some calls are needlessly qualified with the outer class name, and the broadcast intent has a terse one-letter name. I want this code cleaned up with no change in behaviour. Pushes, notifications, broadcasts and the chosen icon must all stay exactly as they are today.

Today getNotificationIcon computes a useWhiteIcon flag from Build.VERSION.SDK_INT against LOLLIPOP. The if block on that flag is empty, and the method always returns R.drawable.ic_main_trans. Its own doc comment already admits the check does not change the result. I'll drop the flag and the empty branch, which leaves Build unused, so that import goes too. I'll trim the comment so it just says the same drawable comes back on every API level. I'm not adding a real white-icon branch, because that would change what users see and that isn't the goal here.

In onMessageReceived, the first log call passes the literal "FCM" while the next one uses TAG. I'll switch it to TAG so all output from this method shares one tag. I don't know TAG's value from these lines, so log filters keyed on "FCM" may need a look. The qualified MyFirebaseMessagingService.this calls for MyPrefs.getInstance, Utills.isRunning and sendBroadcast are not inside any anonymous or inner class, so plain this, or an unqualified sendBroadcast, means the same thing. I'll rename the intent from i to pushIntent. The action, the "pushmodel" extra key and the branch between sendNotification and the broadcast stay untouched. PushReceiver gets a similar tidy-up alongside: an unused local model read before the Handler, and a fully qualified Handler.

Nothing here should change observable behaviour, so a test would pin down three things. A push whose senderID matches the stored USER_ID is still not reported. When the app is not running a notification is posted with the same icon. When it is running, a broadcast with PushReceiver.ACTION_PUSH carries the model under "pushmodel".